The background task that handles the scratch-card reveal and the daily check-in date check no longer matches the activities it drives. The activities' field names have changed, and so has the countdown callback class. The task still uses the old names, so it no longer builds against them. Even where a name still resolves, the countdown callback id may send the finished timer to another screen's handler. The reveal should still hide the card and start the 60-second countdown, add the shown coins and re-roll the value. The check-in screen should still show its status text and check-in button correctly.

Today, once `scratchView.revealPercent` reaches 0.33, this task takes the `Thecaocoin` activity from the reveal listener and hides `scratchContainer`. It then schedules a countdown on `timerText` ending 60000 ms after `SystemClock.elapsedRealtime()`, with a `lifecycle.ActivityLifecycle(activity, 24)` callback. For each row in `database.getCoins()`, it toasts "+reward Coin", adds `reward` to the stored text value and writes it back. Last, it re-rolls `reward` in the inclusive range `minReward` to `maxReward` and shows it in `rewardText`. The check-in branch compares the network year, month and day with the device's. On a match it writes today's date into `statusText` and shows `checkInButton`. On a mismatch it writes the mismatch message and hides the button. On a JSON or parse error, or a failed fetch, it only sets the status text.

The trouble is that the activities now expose these members under other names. On `Thecaocoin` they are `cardView`, `countdownHelper`, `coinStore`, `randomValue`, `minRandom`, `maxRandom` and `randomNumberText`. On the check-in activity they are `txtSohuu` and `Hang1`. The callback class is now `app.handlers.ActionHandler`, which dispatches on an integer id. In its switch, case 24 casts its value to `Randomso`, so passing a `Thecaocoin` with 24 would break when the timer ticks. I think the id that belongs to `Thecaocoin` is 27, but I still need to confirm that in `ActionHandler` before relying on it.

I could add getters or alias fields on the activities so this file keeps its old names. But other callers such as the spin listener already use the new field names directly, and aliases would leave two names for each piece of state. So I'll follow the renames here, swap the import from `lifecycle.ActivityLifecycle` to `app.handlers.ActionHandler`, and pass the correct id. Nothing else changes: the 0.33 threshold, the 60000 ms countdown, the order of toast, add and re-roll, and the Vietnamese status strings stay exactly as they are. I'll also update the comment about the range bounds so it refers to `maxRandom` and `minRandom`.

Some edge cases carry over unchanged. A coins value that is not numeric throws `NumberFormatException` inside the loop. If `maxRandom` is below `minRandom`, `nextInt` throws. An empty cursor updates nothing and still leaves the card hidden and the timer started. The toast shows the value before it is re-rolled, so the shown amount matches what is added. The value is re-rolled once per row, so with several rows each row gets a separately rolled amount. I'm not changing that here.

Beyond this file, I need to check that no other caller still imports `lifecycle.ActivityLifecycle` or reads the old field names on these activities. Other files appear to be moving the same way, such as the spin listener now using `txt_q5` and `databaseHelper`. But the unseen callers still need a look, especially anything else that passes an id to `ActionHandler`.

A test should reveal a scratch card past 0.33 with a known stored balance. It should then assert that `cardView` is gone, that the stored coins rose by the value the toast showed, and that the new `randomValue` lies between `minRandom` and `maxRandom` inclusive. It should also let the countdown tick and check that it reaches the `Thecaocoin` branch rather than failing a cast. For check-in, a matching date should leave `Hang1` visible with the date in `txtSohuu`. A mismatch should hide it, and a parse error should change only the text.